The grid offset decoration checks a photo's type through a mis-indented local flag. It then reaches its grid index with an explicit cast, while picker images get a smart cast. I want both view types handled the same straightforward way, so the offset logic is easier to read and maintain, with no change in behaviour.

In ItemOffsetDecoration the code stores whether the view is a ListItemPhotoView in a local isPhoto, and that line sits at the wrong indentation. It then branches on isPhoto or view is ImagePickerImageView. Inside the when block it reads gridIndex through an explicit cast for photos but through Kotlin's smart cast for ImagePickerImageView. The cast is only there because a stored boolean does not narrow the type. Checking view is ListItemPhotoView directly in both the if and the when lets the compiler smart-cast, so the cast and the extra variable both go away.

Behaviour should stay exactly the same. Both type checks keep the same order. Views of any other type still fall through and keep the rectangle left by super, as the comment says. The else branch still yields index 0. The offset and imageMargin lookups are untouched. A test should pin down that a photo view and a picker image view at a given gridIndex get the same offsets as before, and that an unrelated view gets no offset.